The protobuf-lite message builders, starting with CancelEvmeLiaRequest, carry an extra public Builder constructor that takes a marker-type argument. It is only ever called with null and simply delegates to the no-arg constructor. It adds a dependency on the marker package and exposes a confusing public entry point. Builders should be created through the plain constructor, and the marker dependency should go away.

In CancelEvmeLiaRequest, dynamicMethod's NEW_BUILDER case returns new Builder(null). That hits a public Builder(BuilderMarker) constructor whose only job is to call this(). The marker argument is never read. The constructor exists only to make that call site work, and it forces an import of marker.BuilderMarker. The simplest fix is to have NEW_BUILDER call new Builder() directly and delete the marker constructor and the import. The private no-arg constructor is reachable from inside the enclosing class, so nothing is lost for dynamicMethod. I could make the marker constructor private or mark it deprecated instead, but it serves no purpose, so deleting it is cleaner.

Other message classes follow the same pattern with their own marker types, including BuilderMarker, ListBuilderMarker, ConstructorMarker and AnotherConstructorMarker. They need the same treatment. I still need to check whether anything outside these classes calls a marker-typed Builder constructor, and whether the marker classes become unused. A test should confirm that newBuilder() and toBuilder() still return working builders that build correctly.